When the tool is started with the lab tools alone (the labtools_standalone mode), the menus still list design-flow commands. These include the Partial Reconfiguration Wizard, Run Synthesis, synthesis settings, Customize Block, NoC commands, Design Runs and Reports. None of them mean anything without a design flow. They should be hidden in that mode, leaving the hardware manager's commands such as Program Device.

PartialReconfiguration overrides canRun, which asks for a project in PR flow that is not read-only, but not canShow. It never says whether the command should appear at all, so the wizard stays in the Flow menu in lab-tools standalone mode. I could make canRun false there, but that would probably only grey the item out. The point is that the entry should not be offered, so I'm overriding canShow to return false whenever HSystem.isLabtoolsStandaloneMode() holds. I'm leaving canRun as it is.

The same gap exists in other handlers, and they need the same treatment. RunSynthesis should be shown under the same conditions as Run Implementation. The NoC handlers in ProjectTab, CustomizeIPHandler and OpenReportPower need it too. VivadoSettingsCmdHandler should hide only its project pages. ShowView should hide only the flow views, which are the log, design runs, reports and partition configurations. A test should start with "-mode labtools_standalone" and check that Flow still has Program Device but no Run Synthesis, Synthesis Settings or Partial Reconfiguration Wizard. It should also check that Tools has no Customize Block, Window has no Design Runs, and there is no Reports menu.